Comparing, hashing or printing a PdfViewerNavDirections object can fail when the optional "showDownload" or "addTimeInFilename" arguments were never set. Two directions that both leave a flag out should compare equal and hash the same. Printing one should show the flag as missing rather than break. This matters because navigation code and logging call equals, hashCode and toString on these directions, and a crash there is confusing and hard to trace. Other arguments should keep working as they do now.

Today equals first checks that both sides either have or lack each boolean key, which is right. It then calls getShowDownload() and getAddTimeInFilename() without a guard. The hashCode and toString methods call the same getters directly. The getters probably unbox the value stored in the arguments map to a primitive boolean. If so, a missing key gives null and throws a NullPointerException. That means any directions object built without these flags cannot be compared, hashed or logged.

The fix is to read a flag only when its key is present. In equals, the containsKey check already ensures both sides agree on presence, so it is enough to test this.arguments.containsKey before comparing values. In hashCode, a missing key counts as 0, the same as false. That can make "absent" and "false" collide, but collisions are allowed, and objects that are equal still hash the same. In toString I print this.arguments.get directly, so a missing flag shows as null. I keep the other fields unchanged, since they already handle null through their existing checks.

Tests should cover several cases. Two instances missing both flags should be equal, have the same hash, and print without throwing. An instance with showDownload set to false should not equal one without the key. Setting either flag to true on one side only should make the two unequal. A toString call with no flags should contain "showDownload=null".